In CableService, both `hasNearbyPlayer` overloads call their position argument `pulse`. Yet the method is a general "is any player near this block" check, and it is used for more than pulses. The misleading name makes it harder for readers to see what the helper measures. The parameter should describe its role as the centre point of the distance check.

Today `hasNearbyPlayer(World, BlockPos pulse)` just passes through to the three-argument overload with `DISCOVERY_DISTANCE_SQUARED`. The three-argument version takes the block centre by adding 0.5 to each coordinate. It then compares each player's squared distance from that centre against the limit. Nothing in it depends on the position being a pulse. The name `pulse` probably comes from the pulse-stepping code nearby, and it suggests a narrower contract than the method has. I'll rename the parameter to `center` in both overloads and update the three coordinate reads in the body. The local variables are already called `centerX`/`centerY`/`centerZ`, so the new name fits them.

This is a rename only. The signatures, the arithmetic, the squared-distance comparison and the default threshold all stay the same, and callers are unaffected because Java parameter names are not part of the call site. I'm doing the same kind of name cleanup in related services (the fuel credit store, blast furnace record store, tower and pump services) to keep things consistent. No new test is needed. The existing behaviour around the distance threshold should still pass unchanged.